FieldDescriptor.builder(String) hands back an unrelated UI widget class built from the name and an unexplained constant 22. Callers have no clear way to attach a field's annotations and produce a FieldDescriptor. It should return a proper builder that collects annotations and builds an immutable descriptor.

Today builder(str) returns new w_2(str, 22), a type imported from androidx.appcompat.widget. That couples a plain descriptor class to an Android widget package. The meaning of 22 is unclear, and whether w_2 really builds a FieldDescriptor would need a look. A descriptor holds a name plus a map of properties, and toString prints properties.values(). So what callers want is to add annotations and get a FieldDescriptor. I'll add a nested static Builder that stores the name and a HashMap keyed by annotation.annotationType(). withProperty returns this so calls can chain.

build() gives Collections.emptyMap() when nothing was added. Otherwise it gives an unmodifiable copy, so later withProperty calls on the same builder can't change a descriptor that was already built. Adding two annotations of the same type keeps the last one. Any callers that relied on w_2's API probably need updating.

Tests should cover:
- an empty build gives an empty map;
- properties are keyed by annotation type;
- a later add does not change an earlier build;
- the result cannot be modified.